Code that works with the location being edited reaches it through a view-model accessor whose name suggests a "resolved" location. The view model and its reader also carry a separate resolved record, for a district's city. This makes the naming misleading. Setting a season, changing the landscape and renaming should clearly operate on the location's own info, under a name that says so.

Today LocationFragment gets the edited location through `viewModel.getResolvedLocation()` in three places. The first is the season branch, which sets the season id and applies it. The second is the landscape handler, which sets the landscape id before the manifest reload. The third is `onRenameClick`, which reads the current name and dispatches it through `renameSignal`. The reader now separates `location`, the parsed record, from `resolved`, which holds a district's city. Keeping "resolved" in the accessor name invites confusion between the two. So I'm renaming the accessor to `getLocationInfo()` and updating every caller. Adding a second accessor and leaving the old one in place would just keep the ambiguity alive.

Behaviour should not change. The same object is mutated and applied in the same order. The landscape id must still be applied before the manifest reload. LocationFragmentCallback's rename path needs the same update, including its check that sets dirty only when the name actually differs. I still need to look for any other callers of the old name. A test should pin down that renaming to an identical name leaves `dirty` false while still applying the name and updating the title.